The publish matter screen has three defects. Its toolbar setup call does not match the base activity's helper name, which the other screens use. On a successful publish it re-registers an event object with the bus instead of posting it, so listeners never learn publishing is enabled again. Its back-confirm dialog uses the wrong context reference. It should build and behave like the other screens.

Right now setupViews calls setupToolbar, while the sibling activities I'm aligning call initToolbar on the shared BaseMvpActivity. The dialog in onBackPressed is built with context, but the other activities pass activity. The real behavioural bug is in the success path. After finish(), the code calls EventBusUtil.register(new EnabledFlag(true)). That registers a throwaway object as a subscriber instead of delivering the flag. The comment there says the event is meant to still be posted while the screen closes, so the intended call is clearly EventBusUtil.post. Calling post after finish() is fine because finish() only schedules teardown.

I'll rename the toolbar call and switch the dialog to activity, matching TeamMemberActivity, ChangePwdActivity and the rest. Whether the base class still exposes context and setupToolbar needs a look. TeamMemberActivity has a mirror-image mix-up to fix, with unregister in initViews and post in onDestroy. A test should check that a subscriber for EnabledFlag receives true after a successful publish, and that pressing back shows the non-cancelable confirm dialog.